Voice recording in the recording activity has several robustness problems. The poster thread's liveness flag is only set once its run loop starts, so code checking it just after construction can decide the poster is not alive. When an AudioRecord fails to initialize and is replaced, the old native recorder is never released. A failed or empty read still gets pushed into the recognition engine. When recording ends, the stop/final data can be delivered twice. Recording should start reliably, free native resources, and deliver exactly one end-of-record notification.

Right now `AudioPoster` sets `isAlived = true` at the top of `run()`. Between construction and the thread actually being scheduled, anything reading `isAlived` sees false and may start a second poster or decide to skip posting. I'll move the assignment into the constructor so the flag is true as soon as the object exists. In the capture routine, when `audioRecord` is null or `STATE_UNINITIALIZED` we simply overwrite it with a new `AudioRecord`, leaking the native handle of the uninitialized one; the later check for the same condition also bails out without releasing. I'll call `release()` on the non-null instance in both places before dropping it. I prefer releasing over trying to reuse, since an uninitialized recorder cannot recover.

Inside the read loop, `j.mfeSendData(datPcm, bufferRead)` is called unconditionally, but `bufferRead` starts at -1 and `read()` can return zero or a negative error code. Passing that length to the engine is at best useless and possibly harmful, so I'll only send when `bufferRead > 0`, while still calling `mfeDetect` and fetching callback data so the engine keeps draining.

The double delivery comes from the loop exit path: when the engine reports completion, the inner branch already handles the final data, sets `mIsRecordOver` and breaks; then after the loop `if (!mIsRecording)` runs again and adds the last chunk with `-idx`. I'll track a local `stopSent` flag set in that branch and skip the post-loop block when it is true. `mIsRecordOver` is not a good substitute because other code probably resets or reads it. A test should check that a natural engine-end produces exactly one final callback entry, that a user stop still produces one, and that a zero-length read never reaches `mfeSendData`.